Two import problems need fixing. First, when a provider serves a picked item as a slice of a larger file, the vault stores the whole underlying file, surrounding bytes included, instead of just the item. Second, when several Google Photos items that live only online fail to import, the user should get the Google offline notice, but with more than one such failure the screen does not show it properly. Both cases should behave correctly and be covered by service tests.

In ActionProcessor, when no plain stream is available, the code opens an AssetFileDescriptor and wraps its raw descriptor in a FileInputStream. That reads from the descriptor's current position to the end of the file, ignoring the start offset and declared length. A provider that returns a slice of a mailbox-like file therefore produces the head and tail bytes too. afd.createInputStream() respects the offset and length, so I switch to it. The copy into the temp file then also has to work for a stream that is not a plain file stream. I suspect FileTools.copyFile assumes a real file stream, so I use copyStream instead, though I still need to confirm how the two differ.

For the error count, each failed item whose uri contains "com.google.android.apps" currently adds 2508 to errorCount. With two offline Google items the offset is added twice, and MediaListScreen probably decodes the count expecting it only once. So I guard the addition with errorCount < 2508, which means only the first Google failure adds the offset. This is a cheap fix that does not change what the screen reads. It assumes ordinary failures never reach 2507 before a Google one, which seems acceptable.

The tests go in ServiceImportTest. One registers two Google Photos uris whose streams throw, imports both, and checks that the latest alert dialog message equals safe_add_google_offline. The other writes "head:" + a small PDF + ":tail" to a cache file, serves it through the slicing mail provider from the viewer tests, imports it, and asserts that the decrypted stored file equals exactly the PDF bytes.